Logging in a second time in the same session can send the user to the home screen before that account's comfort, routine and alarm data have loaded. Sometimes it opens the home screen again after the login screen is already closing. Login should wait for the current account's data and open the home screen only once.

After a successful login, the code writes the user row, calls GetData(), and sets GetLogin. Message case 4 opens Home1 once GetLogin, GetComfort, GetRoutine and GetAlarm are all true. Nothing resets GetComfort, GetRoutine and GetAlarm before GetData() runs. So on a retry, or a second login in the same activity, flags left over from an earlier fetch can already be true, and case 4 passes before this account's data has arrived. Several fetch callbacks can also post case 4, so after one of them has started Home1 and called finishAffinity(), a later one can start Home1 again.

I will clear the three data flags just before GetData(). Clearing them after the call would risk wiping a result that has already come back. I will also add !isFinishing() to the case 4 guard so only the first message that completes the set navigates. I could add a separate "already navigated" flag, but isFinishing() already covers that once finishAffinity() has run.

A test should log in, drive the main looper task by task, and check that Home1 starts exactly once, and only after all three fetches finish.